Two comments in the car model quiz's dialog listener refer to `savedPlayTime`, but the code they describe uses `playCarModel.playTime`. A reader following the comments goes looking for a field by the wrong name. The comments should name the field the code actually reads, so the playtime bookkeeping is easy to follow.

In the click handler, the stored "playCarModelTime" is computed as `System.currentTimeMillis() - playCarModel.startTime` plus `playCarModel.playTime`. Separately, the "time" extra put on `resultIntent` is only `System.currentTimeMillis() - startTime`. The comments above both statements describe this correctly, except that they call the accumulated value `savedPlayTime`. The field read there is `playTime`, so the comments are stale. It is probably left over from a rename in the activity, and I would confirm that when I check the other files. The fix is to rename the identifier in both comments and leave the explanation itself alone. The sentences about cross-session accumulation and about "time" being session-only still match the code.

I should not touch the arithmetic or the preference keys, since behavior is fine. The alternative of renaming the field back to `savedPlayTime` is wider and riskier than correcting two comments. I'll search the project for other lingering `savedPlayTime` mentions, since other files are changing too. No test is needed for a comment-only correction. A test that the stored time accumulates while "time" stays per-session would still hold.